The lazy list helper in UiHelpers builds its own measure policy and restart callback, and takes a placement argument typed to a class from a separate lazylist package. That keeps a parallel copy of list measuring in sync with the Compose foundation library by hand, and ties callers to that package. LazyListContent should measure exactly as the library's own vertical lazy list does, and it should restart itself the way generated composables do. Callers should be able to pass any placement value, or null, without importing the lazylist package. Visible behaviour for existing callers should stay the same.

Today LazyListContent imports lazylist.ListPlacementSpec for its placement parameter. Inside the remembered block it builds a ListMeasureLambda from state, contentPadding, providerGetter, placement, arrangement, alignment, coroutineScope and graphics. After endRestartGroup it registers a ListRestartLambda that holds every argument plus changed and changed1. The comment says the remembered policy captures providerGetter rather than the content, so a change to the content alone keeps the same instance. Both lambda classes are our own code, and they can drift from what the library's lazy list actually does.

For measuring, I want to use the library's own policy class, androidx.compose.foundation.lazy.LazyListKt$rememberLazyListMeasurePolicy$1$1. It is not public API, so I build it through LibraryPrivates.construct, giving the exact parameter-type array and the argument values. For a vertical list that means state, true, contentPadding, false, providerGetter, our vertical arrangement, null for the horizontal arrangement, a boolean taken from whether placement is non-null, 0, coroutineScope, graphics, our horizontal alignment, and null for the vertical alignment. The library only needs a flag, not our placement type, so placement can become a plain Object and the lazylist import can go. Any caller that relied on the old type still needs a look. ListMeasureLambda, ListRestartLambda and ListPlacementSpec may no longer have users, and that needs checking too. Rewriting the policy by hand would keep exactly the drift problem I am trying to remove.

For the restart callback, a small inline Function2 that calls LazyListContent again is enough. Following the usual composable convention, it passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and updateChangedFlags(changed1). That lets me drop the dedicated class. The lambda captures the same values the old class held. The remember condition that decides when to rebuild the policy stays as it is, so content-only changes still keep the instance.

There are edge cases. Switching placement between null and non-null flips the flag, and that should rebuild the policy. I need to confirm that the placement slot in the packed change bits still covers this now that it is an Object. The reflective constructor is tied to one library version. A mismatched signature or a renamed class fails at runtime rather than at compile time. Tests should measure a list with placement null and non-null and compare the results with a stock LazyColumn. They should check that recomposition after a state change re-enters correctly, and that changing only the content keeps the same measure-policy instance.